The PDF download task checks whether the server answered successfully by comparing the status code against a bare literal 200. Readers must know what that number means, and the check reads differently from how status checks should read elsewhere. The check should state its meaning by name without changing behaviour.

Right now DownPdfFileAsyncTask executes the GET with the Apache HttpClient. It throws an IOException carrying the status line whenever getStatusCode() is not 200, so an error answer never gets written out as the PDF. The logic is correct, but the 200 is a magic number. Since this code already goes through org.apache.http, the natural replacement is HttpStatus.SC_OK from that same package. HttpURLConnection.HTTP_OK would be wrong here because it belongs to the other client. I need one new import for HttpStatus. Its value equals 200, so the comparison, the exception and the non-200 behaviour all stay as they are.

The same cleanup makes sense for the other downloaders. Where the code uses HttpClient it should take HttpStatus.SC_OK, and where it uses HttpURLConnection it should take HTTP_OK. That keeps each check tied to the API it calls. Because nothing functional changes, a test only needs to confirm two things. A 200 response still saves the file, and a non-200 response still throws and writes nothing.